The order list screen's appeal popup doesn't build. Its view binding class calls a helper with an unclear name, `a.b` from `butterknife.internal.a`, and it never implements the `unbind()` method that `Unbinder` requires. The `@BindView` annotations on the holder's fields also carry no view ids. The popup's phone, message, cancel and confirm views should bind reliably so users can file an appeal.

Right now `OrderListActivity$AppealPopViewHolder_ViewBinding` fills `mEtPhone`, `mEtMessage`, `mTvCancel` and `mTvConfirm` through `a.b(source, id, description, type)`. Nothing makes clear what `a.b` is. The class claims to implement `Unbinder` but has no `unbind()`, so it can't compile. The same missing `unbind()` appears in the other `_ViewBinding` classes, some of which call `a.b` and others `Utils.b`. I'll switch to ButterKnife's `Utils.findRequiredViewAsType`, which probably fails loudly when an id is missing or the view has the wrong type. That is what a required field should do.

The other bindings I'm fixing keep a `target` field. Their `unbind()` nulls it and throws `IllegalStateException` if it is already null. This constructor never stores `target`, so there is nothing to clear. An empty `unbind()` fits better than adding a field only for a double-unbind check.

The annotated ids in `OrderListActivity` must match what the binding looks up: `R.id.et_phone`, `R.id.et_message`, `R.id.tv_cancel` and `R.id.tv_confirm`. `mClRoot` and `mRvList` in the activity also need their ids.

A test should inflate the appeal popup layout and construct the holder, then confirm all four fields are non-null and of the declared types.